In BaseActivity, the method that shows the global window ad keeps the ad config in a local variable named `cpl_localAdConfig`. The name is awkward and doesn't follow Java camelCase, which makes the method harder to read. It should get a clear name, and behaviour must stay exactly as it is.

Right now the method returns early when `adEnabled` is false. Otherwise it fetches the `GlobalConfig` from `ConfigHolder.getInstance().getConfig().getCpl_ad()` into `cpl_localAdConfig`. If that config is non-null and `getIs_forbid()` equals "1", it checks the decor view for a view with id `window_global`. When none exists, it creates `globalWindowAd` with that id, adds it to the decor view and passes the config to `setAdInfo`. The snake_case name with its "cpl_local" prefix is the only problem. I don't know what the prefix means, and it adds nothing inside this short scope.

I'm renaming it to `adConfig`. It is a local variable, so only its four uses in this method change: the declaration, the two in the null/forbid check, and the `setAdInfo` call. No other file is affected. The getter `getCpl_ad()` looks just as odd, but renaming it would reach into other classes, so I'm leaving it alone. Nothing behavioural changes, so no new test is needed. A compile and a quick check that the overlay still appears when `is_forbid` is "1" is enough.